The request classes describe their delegated preference properties with property references built from class, name and getter signature, with generic type arguments added. These do not line up with the four-argument, non-generic form the Kotlin runtime reference type expects. Other request classes are already moving to that runtime type. The device-resolution helper the requests call is also being renamed. BaseRequest should build its channel and channelSub references the runtime way and report the screen size under "resolution". The JSON it sends should otherwise stay the same.

BaseRequest keeps a static array, propertyRefs, holding two references, one for "channel" and one for "channelSub". Each is made with the three-argument form (owner class, name, getter signature) and typed as PropertyReference1Impl<Object>. In the body that builds the JSON, it reads propertyRefs[0] and propertyRefs[1] into locals, puts the channel values taken from channelPref and channelSubPref, and puts the device "resolution" from DeviceInfo.getResolution(). EventsRequest, FirstOpenRequest and DailyAppUserInfo are moving to kotlin.jvm.internal.PropertyReference1Impl and KProperty. That class is raw and takes a fourth int flags argument. The generic form and the three-argument constructor therefore no longer match it, and DeviceInfo.getResolution is being renamed to getScreenSize.

I'll drop the type argument on the array and on both locals, and pass 0 as flags to each constructor. That matches what EventsRequest and FirstOpenRequest now do, so the references stay consistent across requests. I could instead retype the array as KProperty like EventsRequest does, but the locals here are declared as the concrete type, so keeping PropertyReference1Impl is the smaller edit. The resolution key stays "resolution", and only the call changes to getScreenSize. BaseHttpRequest makes the same switch under "reso". The locals channelRef and channelSubRef are never used for the value, which still comes from pref.getValue(), so behaviour is unchanged.

A test should build a request and check that "channel" and "channelSub" still come from the preferences. Extras should still override them when keys match. "resolution" should equal what DeviceInfo.getScreenSize() returns.